Several screens still show their loading cover through an older, separately named entry point, while others go through the progress-layout library's own functions, so the same behaviour has two different call paths. The trading-flow screen should use the library's standard loading-cover call, with unchanged behaviour: loading shows on tab change and on first entry.

Right now this activity calls `ProgressLayoutUtil.showLoading(progressRoot, R.id.fl_title_group)` in two places. One is the tab listener's `onTabSelected`, just before `getDataFromNet()`. The other is `getDataFromLastContext`, which only shows loading because `stuApi` does not exist until `initData`. The library's Kotlin file already has a top-level `showLoadingLayout(ViewGroup?, coverId)`, and that is the call the sibling activities are moving to. A bare `showLoading` name is risky here because the library also has `showLoading(ViewGroup?, LayoutParams?)`, which does something different. Once the file is pinned to a stable `ProgressLayoutKt` JVM name, Java code can call `ProgressLayoutKt.showLoadingLayout(progressRoot, id)` directly.

The new receiver-style extensions need distinct JVM names so they do not clash with the top-level functions of the same signature. That is why Java should keep calling the two-argument static form. I only need to swap the import and the two calls. Any other users of `ProgressLayoutUtil` still need a look. A test should check that switching tabs covers the content below `fl_title_group` and reloads. It should also check that first entry shows the cover without fetching data.